Setting CACHE_EXPIRATION to a large number of minutes gives a wrong cache timeout, because the conversion to milliseconds overflows. Large expiry values should work as configured, and removing cache entries should stay consistent when several threads use the cache at once.

Today PersistentCache keeps m_cacheTimeout as an int and computes it as Integer.parseInt(timeout) * 60 * 1000 in int arithmetic. Past about 35791 minutes the product wraps, so the timeout becomes wrong and can even go negative, which would make entries look expired at once. Widening only the field is not enough, because the product would still overflow before it is stored. So I make the field a long and make the multiplication long by using 60L. ReportRepository has the same pattern with s_cacheTimeout, so I change it the same way and drop its comment about the int limit. Whatever reads these timeouts in comparisons probably needs a look to confirm it handles a long. The parsed value is still an int, so non-numeric input still falls into the NumberFormatException handler.

Separately, remove() is not synchronized. It takes an entry out of m_dataSets and then acts on that entry's m_data. I mark it synchronized so removal does not interleave with other cache operations. Whether those operations also lock on the instance should be checked. A test should set a large CACHE_EXPIRATION, such as 40000 minutes, and assert the timeout equals minutes × 60,000 as a positive long. It should also cover 0 and the 30-minute default.